Two things go wrong on the teacher desktop. First, when a teacher fills in the 发起举手 dialog from the class tool set and confirms, nothing appears on the class desktop: no raise-hand task is created, and no message shows when the server refuses. Second, once a teacher opens a prepared task marked as updated, the update marker goes away. But after switching to another desktop and back, the reload from the server brings the marker back. Teachers need the raise-hand tool to work, and an update they have seen should stay acknowledged.

Today the activity's onMsgEvent only cares about TaskDetail payloads and returns early for anything else. The raise-hand dialog probably posts "teacher_create_raise_hand" with the question text as its data, so the event is dropped and nothing reaches the server. On the reload side, TaskDetailDaoHelper.saveDesktopTasks deletes every stored task for the desktop and writes the server's list as is. The acknowledged status (1) that the client set locally is therefore replaced by the server's "updated" status (4). That status probably drives the item_tv_update badge.

For the raise-hand action I plan to handle the action in onMsgEvent before the TaskDetail check. It will POST to /api/v1/desktop/task/create with the classroom id, the current class desktop's id, taskType 9 and the question as content. I guard on classDesk < desktops.size() so a stale index cannot throw. On success I store the returned task through TaskDetailDaoHelper, insert it at position 0 of contentAdapter and notify the adapter. That keeps the newest task on top without refetching the whole desktop. On failure the bean is null and I show the server's message as a toast. If the class desktop has been removed, the teacher then sees the server's text, and no row is added. I could reload the desktop after creating the task instead, but that costs another round trip and reorders nothing more usefully.

For the acknowledgement, I could fix this on the server or keep a separate "seen" flag on the client. The narrower fix sits inside saveDesktopTasks, because that is the only point where the old stored rows and the new server rows meet. While walking the old rows, I check whether any incoming task with the same id carries status 4 while the stored one is 1. If so, I set the incoming task back to 1. Only that exact pair changes; any other status from the server still wins, so real status changes are not hidden. The match has to be by taskId, and the comparison happens before the new rows are saved.

Edge cases: the question may be empty. The failure case sends an empty string, so the dialog must still submit it. A task whose status is 4 but was never acknowledged must still show its badge. The revoke and send flows already covered by the test should behave as before.

In the test, the fixture gains a second prepare task p2 with taskStatus 4, so the prepare list now waits for two rows. Tapping that row's rlContainer acknowledges the update. After the existing raise-hand tap, a small helper finds the create_raise_hand_dialog fragment, types into its EditText and presses the positive button. With "懂了吗" I expect six content rows. The top row should read "举手: 0 人\t\t不举手: 0 人", and the server's first desktop task should hold the question. Then I remove the class desktop from the server data and submit again with an empty question. I expect the toast "上课桌面不存在" and the count to stay at six.

Finally the test switches back to the first desktop and waits until prepare.getData() returns a new list, which shows a real reload happened. It then asserts that the second prepare row's item_tv_update is GONE. That pins down that the acknowledgement survives the server's status 4.